The binding-ready callback still casts its argument to BaseFragment.BindingHolder and writes a public ready field. The fragment options it actually receives are BaseFragment.Options, and the flag it should turn on is "with state layout". The callback should enable that option so fragments get their state layout.

Right now BindingReadyAction.invoke casts its argument to BaseFragment.BindingHolder, checks it with Preconditions.checkParameter, and sets ready to true directly. The lambda is probably passed to an options builder on BaseFragment, and that builder hands over a BaseFragment.Options instance. The old cast and the field write no longer match that type. I'll cast to BaseFragment.Options and call setWithStateLayout(true) instead of touching a field, because the options type sets its flags through setters. The parameter check and the Unit return stay the same.

Preconditions should come from shared.Preconditions, the same import ThrowableSuppressionStrategy is moving to, so I'll add that import. I still need to check that any other callers or lambdas that use BindingHolder.ready are moved over. A test should pass an Options instance, confirm that with-state-layout reads true afterwards, and confirm that a null argument still fails the parameter check.